The map's search has several bugs. When two locations share a title, the second one's id goes to the wrong list and is lost from the grouped search results. The carpark check can crash if the route has no name. Closing the search panel animates the result list twice and never slides the panel itself out. Clearing the search text still shows an empty result list. Search should group matches correctly, not crash, and animate cleanly.

In the search grouping, when mapSearchResult already holds the title, the code adds the id to `results`. That is the wrong list, so duplicate titles never gather their ids under one key. The fix is to append to the list that mapSearchResult.get(title) returns. In the terminal mapping, `mFoundRoute.get("name").toString()` throws if the name is absent. Calling equalsIgnoreCase on the "Carpark" literal avoids the null dereference. This probably works because the map values are strings, but that is worth confirming.

In the panel transition, the outgoing `animation` is started on lstSearchList and then replaced straight away by `animation2` on the same view. So the panel `vi` never animates out before it is set GONE. Starting `animation` on `vi` gives each view its own animation. Also, onAnimationEnd makes lstSearchList visible every time. I gate that on inputText having content, so an empty query leaves the list hidden. A test should check that two entries with the same title end up under one key with both ids. It should also check that a route with no name does not crash, and that an empty query leaves the list hidden once the animation ends.